The scroll shortcuts in the panel crash when the first child is a Dialog with a container but nothing focusable inside it. Calling firstElement or lastElement on the empty list throws. The shortcuts should scroll that inner dialog anyway and simply not move focus.

Today, when the first child is a Dialog whose container is non-null, the shortcut switches p0 to that dialog. It then fetches getFocusableChildren(true) and takes firstElement for scrolling up, or lastElement for scrolling down. The old comment even admits the list must not be empty. An inner dialog with only static content yields an empty vector, so the shortcut throws instead of scrolling.

The simplest fix is to check items.size() right after fetching the children. If the list is empty, I scroll p0 directly, with -h on the upward path and h on the downward path, and return early, because there is nothing to focus. I prefer this to skipping the inner dialog and scrolling the outer panel. The intent stated in the comment is that the inner dialog is the one that scrolls.

I'm inferring from the surrounding flow that the normal path also calls p0.scroll with the same sign. That still needs a quick look, to confirm the early return matches it. Tests should cover both directions on an inner dialog with no focusable children, and should check that there is no exception, that the dialog scrolls, and that focus is unchanged.